Every game test class in the suite carries its own identical copy of the setup that starts the game once per class run and resets the player before each test. Adding a new test means copying that boilerplate again. The setup should live in one place that test classes share, so it cannot drift between them.

Right now MeleeTest, like GuiPropskaTest, ItemGunTest, GunRenderTest and the others, declares a static @BeforeClass start() that calls Game.start() and a @Before reset() that calls Game.reset(). The bodies are the same in every class. I want an abstract base class in the syreza package holding those two hooks, and each test class extends it instead. A JUnit rule or ClassRule is another option, but GuiPropskaTest already has its own @Rule, and a superclass with the same annotations keeps ordering simple. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so any subclass hooks that depend on a started game still work.

I'm giving the hooks new names, startGame and resetGame. If a subclass declared a method named startGame or resetGame, it would shadow the inherited one and that hook would not run. After the move, each class drops its imports of Before and BeforeClass and adds the import of the base class. It keeps the Game import, because the test bodies probably still call Game. Classes that use @After keep that import. The other test classes not looked at here still need a check for leftover copies. A passing suite is enough to confirm the behaviour is unchanged.